The static field on ScriptUi that holds the local player's entity is named `cacheHandler`. Nothing about that name says it is the local player. Readers of the menu, camera, chat, pathing and update code keep having to work out that it is the player in slot 2047, and tests have to do the same. The field should carry a name that says what it holds. Every use in the client and the tests should follow, with no change in behaviour.

The field gets a self-describing name, `localPlayer`. In this file, addPlayerMenuEntries compares the effect against `ScriptUi.cacheHandler` to skip building menu entries for yourself. It also subtracts the two ticks to choose a level-difference colour band. The clan-title branch compares ticks and targetIds against it to raise priority to 2000. Elsewhere, ClientState assigns it together with `client.players[2047]`, and ActiveEffect's update loop uses it as the local pass. So it is the local player, not any kind of cache handler.

I prefer a plain rename over adding an accessor or aliasing the old name. An alias would leave two names for one object, which is confusing. It also risks one being reassigned without the other, since ClientState reassigns the field on reset. Only the declaration on ScriptUi and the references change. The tick and targetId multiplications, the `mode >= 56` guards and the comparison directions stay exactly as they are. This holds even where the comments could read oddly, such as the tickDelta note about the sign.

Every reference has to move at once, or the build breaks. That covers MapRegion, SessionUtil, ActiveSample, ActiveEffect, SceneHelper, MixerChannel, PlayerActionHandler, EntityUtil, FlagChecker, Utilities, AmbientSound and ClientState, including the comment text there. The test setups in MinimapTest, MenuTest, NpcUpdateTest, PlayerUpdateTest, ChatTest and PathfindingTest also assign the field. A MixerChannel comment still mentions the old name and probably should be reworded. The existing tests need no new assertions: if they compile and pass unchanged, behaviour is the same.